The encrypted preferences data store does not build as callers use it. Some callers read the current IoT robot name as `robotName` and read or write the chosen robot's serial as `selectedSerialNumber`, and saving user state fails on its token call. Both should work without duplicating stored data.

When the store saves user state, it copies the state into a fresh `AccountDetails`, encodes the email with `ByteStringCodec`, and then calls `setToken(state.token)`. Elsewhere, `token` and `email` on `AccountDetails` are now assigned as properties, so this call should do the same: `u.token = state.token`. The JSON written under "userState" should not change. Separately, the class already exposes `currentIotRobotName` and `currentSerialRobot`, but callers ask for the same values by other names.

I could rename the existing members, but other code probably still uses the old names, so I'll add aliases instead. `robotName` is read-only and returns `currentIotRobotName`. `selectedSerialNumber` reads and writes `currentSerialRobot`, so both names share one stored value and cannot drift apart. Nulls pass through unchanged. A test should check that a value set through `selectedSerialNumber` reads back from `currentSerialRobot`, and the other way round. It should check that `robotName` matches `currentIotRobotName`, and that a saved user state keeps its token.